When an approver opens a "Forgot to scan out" (no-scan) permit request, the detail screen should show the scan time the employee entered, for example 18:00:00, and the request should still be approvable. Without that time the approver cannot judge the request.

Approvers open a permit from the permit tab, swipe the row, and tap its first action to reach the detail screen. For a no-scan permit, which is type 101 in the seed, that screen should fill a scan_time field with the time the employee gave. The requester's view in PermitRevActivityTest is gaining the same check, so the data probably comes from a shared detail layout or from the seeded permit record. Whichever it is, the approval path needs its own check on the same field.

The test looks up a request with permitsOf(6, Store.date(-1), Store.date(-1)), uses page 1 of the approvals, and finds the row by its "Forgot to scan out" label. Opening its "sml" swipe layout, it checks that scan_time reads "18:00:00". It then approves and checks both the success toast and that izin_status becomes 1. The finally block resets izin_status to 0 so the shared seed stays clean for other tests.